The activity comment row in the comments sheet no longer builds. Its call into the shared comment row uses argument names that the shared composable does not declare. Its previews also rely on a wrapper signature, a translation-state constant, a sample-comment helper and activity-comment fields that are out of date. Please bring this file in line with the current APIs so the module compiles again. The four previews (synced, clickable, pending, failed) should render with realistic sample data. The row's behaviour must not change: the same text, author, avatar, timestamp, status line and author tap.

ActivityCommentRow wraps the lower-level CommentRow. It passes the comment text, defaulting a null `comment` to an empty string, and a display name that stays null when the username is null or empty. It also passes the avatar URL, the `ts` timestamp, a status line for pending or failed sync, the translation state with its toggle, and an optional author click. The logic is sound. The call itself is the problem: it uses `commentText`, `displayName`, `timestamp`, `statusText` and `authorOnClick`, and the shared row's current parameters are probably `text`, `authorHandle`, `createdEpochSeconds`, `footer` and `onAuthorClick`. I'll recheck that signature before I rename anything.

I only want to rename the arguments and pass the same values. I could add a compatibility overload with the old names to the shared row. That would leave two vocabularies for one composable, and this row's own call already passes `translation`, so the naming there is settled. The values I pass stay exactly as they are: `comment.comment.orEmpty()`, `authorDisplayName`, `comment.avatar`, `comment.ts`, `finalModifier`, `statusText` and `authorOnClick`. That way the null handling and the click wiring computed earlier in the function keep their meaning.

The previews are broken in several separate ways. `TFPreviewWrapper` now appears to take an array of Koin modules, so I'll pass `arrayOf(module {})` and keep the empty module. That keeps the previews independent of DI. `TextTranslationState.Idle` gives way to constructing `TextTranslationState()`, which the shell already uses as its default. `ActivityComment` evidently needs `taskId` passed explicitly now, so the synced, clickable and pending previews pass `taskId = null`. The failed preview keeps "preview-task-id" and uses the `isRetryable` name instead of `retryableFlag`.

`portfolioComment(text = ...)` is the wrong kind of sample for an activity row, and I'm not relying on it. I'll add a small private builder in this file that produces an `APIReportComment`, which needs its import. The builder sets a fixed cid, a username such as "trailrider", no avatar, a fixed epoch-seconds timestamp and the given text. It sets userid to "1" on purpose. A positive parsed id is what lets the author tap be wired, so the clickable preview actually shows a tappable avatar and doesn't silently fall back to a plain row. I'll say that in the builder's KDoc. Using a null avatar covers the placeholder path.

For edge cases, the preview data only exercises a non-blank username and a non-null comment. The null-comment and blank-username branches stay as they are and aren't visible in these previews. If a userid didn't parse, or parsed to zero or less, the row would show no tap target. The previews don't cover that case, which is acceptable as long as it's understood. Other callers of the renamed `CommentRow` parameters or of `ActivityComment` still need a look, since their builds would break the same way.

A test should pin down the mapping rather than the layout. A null `comment` should produce empty text. An empty or null username should produce a null author handle. `ts` should land in `createdEpochSeconds` unchanged. Pending and failed states should produce the footer text, and the author click should be wired only for a positive parsed userid. A compile check of the four previews guards against this kind of drift happening again.